The webview activities call topLayout.setTitle with a bare 16 as the second argument. Nobody reading the call can tell which top-bar style that picks. The calls should name the close-button style they mean, so they stay correct and readable if the widget's values ever change.

Right now WebviewMenuActivity sets the top bar title in two places, once when a menu item is tapped and once during initial setup for selIdx. Both pass a literal 16 to topLayout.setTitle. WebviewDefActivity and WebviewPaymentActivity do the same. The number selects a layout type in the TopLayout widget, probably the close-button variant given how these screens behave. Nothing at the call site says so. Hard-coding 16 also means every caller silently breaks if the widget renumbers its types.

I'll refer to the type through a named constant on TopLayout, TYPE_CLOSE, and import TopLayout in each activity. I still need to check that TYPE_CLOSE exists in the widget and is 16, so the on-screen result stays identical. Keeping the call sites and the title arguments unchanged keeps this a pure readability fix. In the same pass I'll tidy the payment activity's literal 0 result code to RESULT_CANCELED. A test should pin down that each of these screens still shows the close-style top bar with the expected title.